The hand-written analytics event serializers can decode events but cannot encode them. They also only build by suppressing Kotlin's visibility errors to reach kotlinx.serialization internals. We need every event to encode as well as decode, without those suppressions, so events can be sent.

Each of these objects implements GeneratedSerializer with a descriptor, childSerializers and a deserialize that reads elements by index and tracks a seen bit mask, but none overrides serialize. They also depend on the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression to use the library's internal PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException. I want to drop that suppression and its imports. The unqualified StringSerializer and PluginGeneratedSerialDescriptor references still need to resolve, probably through declarations in app.analytics.events, and I still need to confirm that in the rest of the package.

For encoding, I prefer one shared package-level helper over writing a beginStructure and encode-per-index body in each serializer. Every serializer can then pass its property values in descriptor order, in a single line. The risk is order. The values must follow the same index as the descriptor and childSerializers, for example ticketId first in the TicketDetailsUndoDelete serializer and label first in GamesGamePlay, which also has a boolean. Nullable elements must encode null correctly. A round-trip test per event should pin this down, with nulls present and with them absent, and should show that the decoded value equals the original.